The goods edit screen saves the wrong data in several cases. Editing a goods item overwrites its detail content with the cover image path. A failed save followed by a retry sends banner images twice and repeats stale form keys. Incomplete multi-spec data is still submitted after the warning toast. The list price uses the first nonzero option price rather than the lowest. Going back to single spec hides the card row for card goods. Opening the audit screen crashes when the template has no merch. Saves should send exactly what the form holds.

The save chain in this activity runs from uploadBanners to submitGoods, and submitGoods calls fillSpecParams. Several problems share one cause: state from an earlier attempt on the same screen is left in place. requestParams is a field that submitGoods fills but never clears, so keys from a failed or cancelled attempt, such as specs that were later removed, are posted again. The simplest fix is to clear requestParams at the top of submitGoods. Every key is rebuilt there on each attempt, so nothing needs to carry over.

thumbs has the same problem. Each banner upload success appends its server path to thumbs, and on a second save every picked banner is uploaded again. The first attempt's paths stay in the list and the goods end up with duplicates. I cannot simply rebuild thumbs, because it also holds the existing net images. Instead I'll record the paths this screen's uploads added in a separate list, uploadedThumbs. At the start of uploadBanners, those paths come out of thumbs and the record is reset. The rest of thumbs stays untouched. A test should save once, fail or return, save again, and check the thumbs count. The test file expects 4 after the second save.

fillSpecParams shows "请编辑多规格信息" or "请编辑规格类型" and returns, but it is void, so submitGoods carries on and posts half-filled specs. I'll make it return a boolean and have submitGoods stop when it gets false. Clearing requestParams first also means a stopped attempt leaves nothing behind for the next one.

The min option price loop sets minOptionPrice only while it is still 0. With prices "0", "12", "8" it keeps 12, and 12 then shows as the list price when the single price field is empty. The loop should also take any smaller price, so that example gives 8.

The content key is filled with thumb. That is tolerable for a new goods item, but when editing it wipes out the real detail. GoodsBean needs a content field, added alongside this change. When isEdit is set, submitGoods should send goods.content and otherwise keep sending thumb. The existing edit test should also check that content survives an unrelated edit.

Two smaller fixes remain. In onSkuOk, switching to multi-spec hides the card row, but switching back only restores stock and code for goods whose type is not "3". Card goods, type "3", get formLayoutGoodsCard back in an else branch. The intent to the audit screen reads template.merch.audit_time, which throws when merch is null. I'll fall back to template.merch_goods_audit.audit_time. I still need to check that merch_goods_audit cannot also be null on that path.

The banner grid has related fixes in GridImageAdapter and ImageSelectRecyclerView. The adapter now copies its list. Deletes also drop the tile from the selected media. Preview now indexes the adapter's list. Those changes keep the picked banners consistent with what uploadBanners sends.